A trace queue can't be built from the device metadata that callers already use for crash reporting. Callers have to construct a second, separate trace-specific metadata object just to queue traces. The trace queue should take the same crash metadata, so one description of the device serves both crash batches and trace flushes.

Right now TraceQueue holds a TraceMeta from com.ui.analytics.trace.meta. All three constructors require one: the public (Environment, TraceMeta, int), the package-private (Environment, TraceMeta) that falls back to DEFAULT_CAPACITY through the public one, and the (ReportSender, TraceMeta, int) one that the public one delegates to. A caller who already built a CrashMeta for a CrashBatch has to build a second metadata object with the same device attributes. My plan is to make CrashMeta the single metadata type. I'll swap the field type and every constructor parameter to CrashMeta, and replace the import. I'm not adding an overload or an adapter from CrashMeta to TraceMeta, because that would keep two parallel types in use.

Other code probably needs updating along with this. The trace record built during flush and the sender's trace path likely take TraceMeta today, so they need a look. Any remaining TraceMeta users have to be switched or removed as well. A test should flush through a recording sender and assert three things: the batch carries exactly the CrashMeta passed in, the entries arrive in order in one batch, and the queue ends up empty afterwards.